In the final observations step of acta 3, the presenter fetches the state of each of the six inspected elements using bare numbers 1 through 6 as the element type. Nothing in the code says which number means main meter, backup meter, meter cabinet, test block, signal cable or measurement cell. That makes the code hard to read and easy to get wrong when someone edits it. Each lookup should name the element it fetches and use the project's shared element-type definitions. Behaviour must stay exactly the same.

Right now the presenter builds the visit observation text from six calls to dato3ElementoEstadoRepo.getBy(numOrden, uidDatoActa, n), with n running from 1 to 6. The result variables getMp, getMr, getGm, getBp, getCs and getCm hint at which element each call fetches. But the literal argument carries no meaning itself, and only the "MP" comment above the block names anything. If the numbering or the order of these calls ever changes, nothing flags a mismatch.

I'll use the constants in ArgsHelper.TiposElemento, imported directly. The calls become MEDIDOR_PRINCIPAL, MEDIDOR_RESPALDO, GABINETE_MEDIDOR, BLOQUE_PRUEBA, CABLE_SENAL and CELDA_MEDIDA, matching the variable names one-to-one. I could add local constants or an enum inside this presenter. I'd rather not, because the codes are probably shared with the screens that save element states, and a second definition could drift from the one those screens write with. Before I switch, I need to confirm that each TiposElemento value equals the literal it replaces (1 through 6 in that order). I also need to confirm that its type matches the parameter type getBy expects, so the compiler takes it without a conversion. If any value differs, the lookup would quietly return another element's record.

No other logic changes. The placeholder handling and the position-0 offset below these calls stay as they are, and no other file needs editing. A test should stub the repository and check that getBy is called with the values 1 to 6 in the expected roles. It should also check that the observation text is the same as before for a fixed set of element states.